In the popular fragment, the helper that builds the interstitial AdMob ad is named as if it displays the ad. It only constructs and configures one, so the name misleads readers about when an ad appears. The name should say what the helper actually does.

In onCreateView, mInterstitialAdMob is assigned from showAdmobFullAd(), and loadAdmobAd() is called right after. The private helper creates a new InterstitialAd for getActivity() and sets its ad unit id from R.string.interstitial_full_screen. Nothing about building and configuring an object implies showing it. Anyone reading the call site could assume an ad pops up the moment the fragment inflates. That would be wrong and could prompt misplaced ad-policy worries or a duplicate show call elsewhere.

The fix I want is a rename to createAdmobFullAd, which describes the construction and return. I am not moving any logic or splitting the method. The helper is private, so only the single call site in onCreateView needs updating, and behaviour stays identical. There is nothing new to test. The fragment should still compile, inflate and load the interstitial exactly as before.